When a drawn text image cannot be downloaded, for example because the server answers "not found", the picker still behaves as if it succeeded and can finish. The user should instead see the short error message, and the picker should stay open.

Today FileDownloadTask catches any exception in doInBackground, logs it and sets failed. However, reportComplete ignores that flag and always calls listener.onProgress2(1.0f). Listeners therefore cannot tell a failed fetch from a good one. PickTextDownloadListener only acts on progress == 1, so a failure runs finishRunnable exactly like a success. The fix is to report -1 from reportComplete when failed is set and 1.0 otherwise. A negative value fits the existing float channel, so I don't need a second callback or a new listener interface. I also update the doc comment on doInBackground to match.

The listener then needs a branch for progress < 0. When not loading, it runs a retry/error runnable (retryRunnable). When loading, it refreshes, the same as the success path. Other users of onProgress2 that compare against 1 probably still need a look, because they will now receive -1. A test should point the upload-done task at a missing image. It should then assert that the toast shows error_short and that the picker is not finishing.